The authentication request ignores the host in its signed URL and always goes to one fixed HTTPS host on port 443. It should go to the host, port and scheme that the signed URL names, so that changing the configured service URL actually redirects it.

Today `AuthenticateTask` builds its `HttpHost` from a literal host, port 443 and "https", separately from the URL that `oAuthSigning.signPostRequest` returns. `httpClient.execute(targetHost, httpPost)` therefore sends the request to that fixed host, whatever host the signed URL names. The same pattern appears in the other tasks, and their hard-coded hosts differ from one another, so the configured URLs are ignored in several places. I will derive the target from `httpPost.getURI()` after the request is built, using its host, port and scheme. I am not dropping the `HttpHost` argument, because that would be a larger change to how every task calls the client.

One edge case needs care. When the signed URL has no explicit port, `getPort()` returns -1. I expect `HttpHost` to fall back to the scheme's default port, but I should confirm that. This task passes the signed string straight to `HttpPost`, as `LoginTask` and `SavePersonalizationTask` do, while the others wrap it in a `URI` first, so malformed input fails differently here. A test should check that the target matches a signed URL whose host and port are not the old defaults.